The floating-text actor Projectile2 is hard to read because its names describe the wrong thing. It draws a line of text from a font, yet the text is called a sprite, the font id a sprite id, the colour a frame, the incoming text builder a matrix, and one computed colour is called kiwi. Anyone tracing how damage or status text fades and rises is misled. The names should say what each value really is, with no change at all to how the text is set up, coloured, moved or drawn.

Projectile2 keeps a TextLabel in a field named sprite. It creates it once, in setup, from Font.get(spriteId).createText(), then fills it from a TextBuilder parameter named matrix. The int field named frame never selects an animation frame. It is only passed to AuthDialogListener.applyAlpha together with an alpha and paletteIndex, and the result goes to setColor. So frame is really a colour. In onExit and onEnter the applyAlpha result sits in a local named alpha. In the fade method the same kind of result is named kiwi, while alpha there is the real 0–255 fade value from RandomUtil.lerpScaled. One word ends up meaning two things, and one name means nothing.

The cause is only naming, so the fix is only renaming, and it stays inside the class. The field becomes label, spriteId becomes fontId, frame becomes color, and matrix becomes text. The constructor parameter and newInstance follow fontId. Every applyAlpha result becomes argb, which leaves alpha meaning the fade amount alone. I could also rename the class, since Projectile2 says nothing about text. But its callers and the newInstance factory pattern probably reach into other files, so that is a larger, separate step. Renaming the private members touches nobody outside. The constructor keeps the same two int parameters in the same order, so callers need no change.

Nothing about behaviour should move. The null check on the label in setup and onExit stays. The expireTick values stay. riseStep stays at 262144. The 16.16 shifts in draw stay. The draw flag 48 stays. I am careful that each use site is renamed consistently: setup, advanceScroll, onExit, onEnter, the fade method, both branches of draw, and newInstance. A missed one would either fail to compile or, worse, leave a stale name. The existing comments already speak of "the text line" and "the font and palette", so they fit the new names without edits.

The same kind of cleanup is happening in Projectile. There, kind3 becomes shooterKind, the two effect locals both named state become effect and impactEffectId, and a one-use damage local is inlined into addXp. These leave behaviour unchanged too and belong to the same readability pass.

A test should pin down that behaviour is identical. The first setup creates the label once, and a second setup on the same instance reuses it. onEnter sets the label colour to applyAlpha(color, 255, paletteIndex) and sets expireTick to frameCount plus duration. onExit uses -8 and the full-alpha colour. The fade uses the lerped alpha. newInstance yields an object with the same fontId and paletteIndex but no label until its own setup. Non-looping draw positions are screenX and screenY shifted right by 16. A clean compile of the callers confirms the constructor signature is unchanged.